The test base's login helper leaves a store-staff ("storeMen") session half set up. It stores the login, but not the staff member's store, staff id or permissions the way a real login does. Tests must then write "StoreId" and "StoreMenAuth" into preferences by hand. Logging in as store staff in tests should produce the same saved state as the app.

Right now the login helper in AppTestBase saves the Login object and account to MySharedPreferences and sets Login.setInstance, then returns. For store staff, the app probably also fetches the staff detail after login and saves the store id, staff id and the joined permission codes. The tests don't do that. So HomeTabTest sets "StoreId" to "2001" and "StoreMenAuth" to "1234" by hand before opening as storeMen, and it can't check anything that depends on the fetched detail.

I'll add a branch that runs when the role name is "storeMen". It calls CommonProtocol.storeMenDetail with the user id through the same callback and got[0] slot as the login call. It waits, rethrows an AssertionError, and then saves StoreMenAuth, StoreId and StoreMenId. StoreMenAuth is built by appending each entry's StoreMenAuth. Other roles are left alone. Then the hand-written prefs in HomeTabTest can go. That test should check the store name and that the bottom bar shows 4 menu items for storeMen, which shows the permissions came through the real path.